The JDBC 4 value wrappers, among them the var-bytes type, throw LinterError with bare numeric codes: 15041, 15002 and 15049. A reader cannot tell from the call site what each failure means without looking up the numbers. The same literals are repeated across many getters and setters and across sibling classes such as the char, nchar and nvarchar types. That makes it easy to mistype a code or to let the classes drift apart. Each throw site should say what kind of failure it reports by name. The codes users receive must stay exactly as they are today.

In the var-bytes class, the JDBC 4 methods that the type does not support end in the same way. If Debug.debug is set, they call Debug.trcEnter, sometimes with a map of arguments, and then Debug.trcThrowLinterErrorException with a code. After that they throw new LinterError with the same code whether or not tracing is on. The codes follow a clear pattern. The LOB paths (getNClob, the Blob, Clob and NClob stream and reader setters) use 15041. The RowId and SQLXML getters and setters use 15002. The long-length stream setters check length > 2147483647L before narrowing to int, and past that bound they trace and throw 15049.

The trouble is readability and consistency. The numbers say nothing by themselves. The existing comments have to explain them, for example "RowId and SQLXML use 15002, and LOB methods use 15041". Each literal also appears twice per site, once for tracing and once for the throw. A typo in one of the two would make the trace disagree with the exception. The char, nchar and nvarchar classes repeat the same literals, and they are moving to named codes at the same time. This class should follow so that all of them read the same way.

I plan to refer to named constants on LinterError and to keep every argument as it is otherwise: E_INVALID_DATA_CONVERSION where 15041 is used now, E_NOT_IMPLEMENTED for 15002, and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. The sibling classes use these same three names. I will check that the constants exist on LinterError with exactly those values. They should be int compile-time constants so that the LinterError(int) constructor and trcThrowLinterErrorException both accept them unchanged. An alternative would be a private local constant or a shared helper method that does the trace and the throw in one place. A local constant would scatter the definitions across classes. A helper would change the control flow and would still leave the compiler unsure that the method never returns normally. Replacing each literal in place keeps the structure of every method intact and changes only how the code is spelled.

Nothing about control flow changes. The length guard stays > 2147483647L, so a length of exactly 2147483647 still narrows and passes, and negative lengths still go through to the int overload as before. The throw after the Debug.debug block still runs unconditionally. The comments that mention 15049, 15041 and 15002 by number are still accurate once the constants hold those values, so I can leave them. They also help tie each name back to its code for anyone searching logs.

Anywhere else in the var-bytes file where these literals appear should get the same treatment, and so should the remaining sibling JDBC4 classes that are changing at the same time. I still need to grep the project for other places that use the raw numbers, and for any that use 15049 or 15002 with a different meaning, before deciding whether to convert them.

A test should pin down that the observed error codes do not change. getNClob and the LOB setters on a var-bytes value should still fail with 15041. getRowId, getSQLXML, setRowId and setSQLXML should still fail with 15002. The long-length stream setters given 2147483648L should fail with 15049, while 2147483647L should not trip the guard. Each case should run with Debug.debug both off and on, so that the traced code and the thrown code agree.